The chat list, the chat card and the file browser read simple constants such as the "user" role, the paddings and the "txt" extension through calls into a helper object with unreadable long names. Those values should sit inline as literals so the UI code is readable and easy to maintain.

Right now ChatItemContent decides isUser by comparing msg.role with a string it gets from a method on `LiveLiterals$MainActivityKt`. It gets the card's vertical padding the same way, by calling `.dp` on an Int returned from that object. The object just returns fixed values: "user" for the role and 4 for the padding. The indirection adds nothing, and the method names hide what the comparison and the spacing are. Writing "user" and 4.dp directly keeps the behaviour exactly the same. An exact match on "user" still marks a user message, and any other or unknown role still falls through to secondaryContainer.

Other places read from the same object too. ChatCardContent uses it for the "**" and "*" replacements and its 8.dp padding, FileItemContent for ".." and 16.dp, and FileMenuContent for "txt". I inline all of these and then delete the object, so nothing still references it. The order of the replacements has to stay as it is. A test should check that a "user" role gets primaryContainer, that other roles get secondaryContainer, and that markdown stripping turns "**a** *b" into "a •b".